On the plaza screen, asking it to switch to the follow tab or the order tab lands on the other one. The followed-orders list returned from the server is never drawn, and the once-a-second refresh sends the wrong list back to the server. The refresh layout and event-bus calls also go through short, unclear method names that no longer match the library or our widgets. Requests for tab 0 and tab 1 should open those tabs. Followed orders should appear on screen. Polling should send the featured list. Pull-to-refresh, load-more and event registration should keep working.

The fragment reaches the pull-to-refresh library and EventBus through names like f_2, h_2, q0, L, g, l0 and c.f().A/v. It overrides H0 and P as the load-more and refresh callbacks. Nothing in those names says what they do. Other screens that share the refresh layout, such as the follow-record activity, the home fragment and the coupon activity, are moving to RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore at the same time. This class has to follow, or it will stop compiling against them. RefreshView is moving from setValue to setText. The bottom navigator's follow entry is now setFollowPlace, and that needs a quick check where it is declared. In bindViews and onDestroy, the EventBus calls become the usual unregister-then-register pair and an unregister.

The tab-switch method has two real bugs. Its guard compares getCurrentTab() against the index, while the rest of the fragment, including the order-list check, reads getCurrentTabX(). The guard should use that same accessor so that "already on this tab" means the same thing everywhere. Inside it, index 0 posts setCurrentTab(1) and index 1 posts setCurrentTab(0), so both explicit requests are inverted. Only the fall-through branch for other indices is correct. I want 0 to map to 0 and 1 to 1. The 20 ms post and the isCanClick gate stay as they are.

The follow data flow is the subtler problem. Today showConcernList only assigns followAdapter.beans and never redraws, so followed orders never reach the screen. Meanwhile refreshTask sends followAdapter.beans back through presenter.loadFollowList every second. If I only add a redraw to showConcernList, the adapter's beans become the polled output, and the task would then feed the server its own previous answer. So the poll input has to be kept apart from what the adapter displays. I'll have showFeaturedList remember the list it was handed in a field, and refreshTask will send that field. showConcernList then both stores and redraws through notifyDataChanged(true, features), which is meant to show the live rows ahead of the featured ones. Whether the presenter actually builds the list in that order still needs a check in the presenter.

I did consider polling with the adapter contents and simply not redrawing. That is what the code does now, and it leaves the user looking at a stale featured list forever. Keeping the featured list as its own field costs one reference and makes the poll input clear.

One edge case: before showFeaturedList arrives, the field is null. If the first tick of refreshTask fires first, loadFollowList gets null. The old code had the same exposure through followAdapter.beans, but I still want to see how the presenter handles a null list. Also, setting followAdapter.beans right before notifyDataChanged(true, ...) is probably redundant if that call replaces the data. It is harmless, and it keeps the in-place updates that follow changes rely on. stopRefresh still ends the loop by removing the pending runnable, and the order tab still toggles load-more only while tab 1 is current.

A test should cover several things. Selecting index 0 leaves tab 0 current, and selecting index 1 leaves tab 1 current. Asking for the tab that is already current posts nothing. After showFeaturedList then showConcernList, the adapter shows the concern rows, and the next poll sends the featured list rather than the adapter's contents. The refresh and load-more callbacks call loadData with true and false and then finish the matching gesture.